The withdraw tests depend on how many cash records user 1 happens to have in the seeded test data. They expect exactly one withdrawal after the submit, and they read the new record at a fixed index. The seed data for cash and recharge is being reworked to key records by card, so those counts and positions will shift. The tests should keep checking the same behaviour however many withdrawals are seeded beforehand.

Right now withdrawToTheChosenCardShrinksTheBalance asserts that findAll("cash", "userId", "1") returns exactly one row after withdrawing 500, and it reads the amount and status from row 0. The fee test reads cashFee from index 5, which quietly encodes how many cash rows the fixture holds. Once the fixture changes, with records carrying a cardId instead of bank-name fields, both numbers stop being true. The neighbouring recharge/withdraw list test has the same fragility in its withdraw-tab count.

I would rather make the tests relative than pin new magic numbers. In the first test I capture the count before opening the activity. Then I assert it grew by one and read the new row at index `before`. That relies on findAll returning rows in insertion order, which the old index-5 read probably already assumed. In the fee test I take the last row of the list. The balance assertion stays as it is. Either way, the tests should pin down that exactly one new cash row appears, with the right amount, status 0 and a 5.00 fee.